The regional departments screen and the subsidiary organizations screen both list organizations, but their list code still talks about "news": the list variables, the adapter's backing field, the view holder and, on the subsidiary screen, the adapter class itself. This looks like code copied from a news screen and never renamed, and it makes the code misleading to read and review. Please rename these so both screens clearly describe organizations and use matching adapter names. Nothing the user sees should change: the same items, names, thumbnails and contact dialogs should appear as before.

Right now the regional departments fragment handles the response by switching on the language code ("ru", "KIRIL", "uz"). Each branch builds an ArrayList of LowOrganization with a news-flavoured name (newsRu, newsUz, newsLotin) and a loop variable called news, then hands the list to an inner RecyclerViewAdapter. That adapter extends RecyclerView.Adapter parameterised on a NewsViewHolder, keeps its data in newsList, and in onBindViewHolder pulls out a final LowOrganization named news. It uses that object for the Glide thumbnail, for the language-dependent name, and for the click listener that opens ShowDialog with the director, phone, fax, helpline and email.

None of this is about news. The names look like leftovers from code built for a news list, and they make it hard to see what each piece does. A reader sees news.getDirector_ru() and has to stop to work out that it is an organization's director. On the subsidiary organizations screen the adapter is even called MyNewsRecyclerViewAdapter, so the two screens that do nearly the same job also have different adapter names.

I'll keep this a pure rename. Lists become organizationsRu, organizationsKiril and organizationsLotin. The loop and bind variable becomes organization. The backing field becomes organizationList, and the view holder becomes OrganizationViewHolder on both screens. The subsidiary adapter takes the plain name RecyclerViewAdapter, the same as the regional one. Because each is an inner class of a different fragment, the shared name shouldn't clash. I also considered pulling the two adapters into one shared class, since they look alike. But the regional adapter carries language-specific dialog labels and its own click handling, and merging would change structure as well as names. That makes it harder to confirm nothing changed. Renaming first keeps the change easy to verify, and a merge can come later if it's still wanted.

I'll leave the logic exactly as it is. All three branches still filter on getName_cyrl() being non-empty, and the inner check repeats the outer one. The null-list fallback in the constructor stays. The bind code still picks getName_cyrl, getName_ru or getName_uz by comparing lan to LANGUAGE.UZBEK_KIRIL and LANGUAGE.RUSSIAN. The dialog label strings are not touched. Whether the Cyrillic-name filter should really apply to the "ru" and "uz" branches is worth a separate look, but folding it into a rename would hide a behaviour change.

A few details need care. The bind variable must stay final, because the anonymous click listener captures it. The view holder's field organization_name doesn't collide with the new local organization, since it is reached through holder. It's probably worth checking that neither fragment already has a field called organization or organizationList that the new names would shadow. Every use of the renamed types has to change together: the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the construction in the switch. The setAdapter calls in the subsidiary fragment need the new adapter name too. I should also search the project for any other reference to MyNewsRecyclerViewAdapter or these NewsViewHolder classes before relying on the compiler alone.

Since behaviour shouldn't change, a test should pin down what the rename could break by accident. Constructing either adapter with null should give an item count of 0. Constructing it with a list should give that list's size. Items whose Cyrillic name is empty should still be filtered out in each language branch. The build compiling cleanly is the main check, and a quick manual pass over both screens in each language should show the same entries and dialogs as before.